Today the stub server answers stored image keys in posts, covers, albums and pet avatars as bare keys, so the app receives something it cannot load as an image. The server should answer them as full addresses under its own "files/" path, the way the real backend does. The release-activity tests should then expect picture and cover addresses in that form.

Right now ReleaseActivityTest reads the first picture_data key, and the post's cover, straight out of getDynamicData. It looks each one up in store.files as is. That only works because the stub answers with the storage key itself. Once the stub answers with the served address (baseUrl plus "files/" plus the key), a direct lookup in store.files finds nothing.

I want the assertion to check two things: the value starts with TestServer's baseUrl followed by "files/", and the rest after that prefix names a non-empty file in store.files. Checking only that the file exists would hide a wrong host or path. I build the prefix from TestServer.get().baseUrl() rather than hard-coding it. The video test also reads v.getString("key") from video_data and looks it up directly. I leave that lookup as is, which probably means video keys stay bare. That still needs a look at the stub. The other tests (album slots, pet icon in AppConfig, the pet-info album) move to the same prefixed form.